The marketing preferences screen reports the wrong analytics screen name. When it opens after sign-in, it is tracked as the account consent screen, and when it opens from the account, it is tracked as the login consent screen. Each entry point should report its own screen so the analytics data can be trusted.

In onCreate the activity reads the "login" boolean extra. A missing intent or a missing extra counts as false. When the extra is true it sets flow to 1, which is the sign-in path, but it tracks ScreenName.ACCOUNT_MARKETING_PREFERENCES. The other branch sets flow to 2 and tracks LOGIN_MARKETING_PREFERENCES. The flow numbers and the view construction look right, so only the two analytics names are crossed. The fix is to swap them. The branch structure and the default for a missing extra do not need to change.

I don't want to derive the name from flow through a separate mapping. A second place encoding the same decision could drift out of step again, while keeping each track call next to its flow assignment keeps them together. The sign-in job test should assert that the Analytics log contains "screen LOGIN MARKETING PREFERENCES" after bob signs in, and ShadowLog can check that. A matching check for the account path would be worth adding later.